The audio list view holder still gets its toast strings (collect failed, uncollect failed, network exception, network timeout) from the shared Resources2.CoreStringRes holder class. The other audio-related classes are moving away from these holder classes to the generated R references of their own module. This view holder should do the same, so its string resources resolve through the module's generated resources. It should show the same messages in the same cases as before.

In AudioViewHolder, the collect and uncollect callbacks call showError with a failure string when the toggle fails. The collect branch passes core_biz_collect_failed and the uncollect branch passes core_biz_uncollect_failed. showError then picks the toast text by error code: -2 gives the network-exception string, -1 gives the network-timeout string, and any other code shows errorTip. All four ids currently come from Resources2.CoreStringRes. The sibling classes are being moved to their module's R class: AudioDetailHeader and LocalAudioPresenter now import com.iflytek.kuyin.bizaudiores.R. This file belongs to com.iflytek.kuyin.bizbaseres.audio, so I import com.iflytek.kuyin.bizbaseres.R and use R.string for the same four names.

I keep the names the same rather than inventing new keys, so the control flow does not change. That means the optimistic onToggleStart(false, 0) rollback and the error-code branches stay exactly as they are. The risk is resolution. I still need to check that the bizbaseres module can see these strings through its R, either by declaring them itself or by merging them from a dependency; otherwise this will not compile. I also need to look for any other Resources2 references left in the file and drop the import if it becomes unused. A test should check that failure codes -2, -1 and any other value each produce the matching toast text, and that a failed collect still resets the button.